The user database's file name and schema version are hard-coded in UserSpecificDbHandler as "User.db" and 17. They should come from the data module's build configuration, so different builds can use their own database name and version without code edits. A stray, useless call in the constructor should also go.

Right now UserSpecificDbHandler holds DB_NAME as the literal "User.db" and DB_VERSION as 17. Both go to the SQLiteOpenHelper super constructor. Any change to the name or version means editing this class, and every build variant shares the same values. The constructor also calls context.getApplicationContext() and discards the result, so the call does nothing and can be dropped.

I plan to read the values from the data module's generated BuildConfig, as SK_USER_DB_NAME and SK_USER_DB_VERSION. I still need to confirm that the module's build script defines both fields with the right types. I also want every flavor to keep "User.db" and a version of at least 17. If the version drops, onDowngrade fires, and if the name differs, existing installs start with an empty database. The field names stay the same, so callers of DB_NAME are unaffected. A test should check that the helper opens the database with the configured name and version, and that an existing version-17 install upgrades cleanly or stays untouched.